The vaporizer special power no longer builds against the current engine and game classes. Several members it relies on have been renamed: the special power's override hook, the special bar's exhaust call, rotation and scale accessors, the barrel's tween call, the board object's effect flag and the rotation speed setter. Other powers are being brought in line in the same pass. The vaporizer should compile again and play exactly as before. The barrel should still track the target, the beam should still span gun to target, each hit piece should shake and be removed once, and the bar should refill with the same amount on exhaust.

Right now VaporizerPower calls members that the surrounding code no longer offers. It overrides isEndless, reads and writes the gun and barrel rotation through getValue and setValue, and snaps the barrel with tweenTo. It reads the board scale with scale.getX, flags hit pieces with markDirty, spins the gun effect through rotation.angle.setSpeed, and calls SpecialBar.activate(4) in exhaust. The sibling EruptionPower moves from isEndless to isUnlocked, from activate to resetEnergy and from setValue to setAngle. BlackHole moves from activate to setEffect on its targets and already spins an entity with rotation.velocity.set. So these members were renamed, not removed, and the vaporizer is simply behind.

I'll follow those names directly rather than add aliases in the base classes. Aliases would leave two spellings for each member, and the other powers are clearly moving to the new ones. Each replacement keeps its arguments. The override still returns true, and resetEnergy still gets 4. The laser's setAngle still gets the same angle, tileSize is still 118 times the board's horizontal scale, and the gun effect still spins at 45.

The spots that need care are where meaning could drift. The barrel angle is kept relative to the gun, so the gun's rotation has to be subtracted from the world angle in both the aiming helper and the per-frame update. Swapping getValue for getAngle on the gun is only right if getAngle returns the same quantity, which is probably the case but worth confirming. The per-frame snap used tweenTo with duration 0 and constant easing. I'm assuming animateFromCurrent with the same arguments also lands on the target at once, and I should check that it doesn't queue behind an earlier animation. markDirty on the hit object becomes setEffect, matching what BlackHole now calls on its targets. I should still check that it fires whatever markDirty did for the shake, and that the atomizer_kill guard still limits each piece to one hit.

Nothing else in the file should change. The laser placement still uses the midpoint of gun and target and sets its length from dist. The one-second atomizer_kill timer stays, and so do the gun effect's position, scale and texture. Any other callers of the renamed members elsewhere in the project are part of the same sweep and still need a look.

For testing, the first check is that the class compiles against the updated API. Beyond that, a test should fire the power at a known target and check three things: the barrel's relative angle equals the world angle minus the gun's rotation, and the laser sits at the midpoint with the expected length. It should also check that each piece under the beam gets exactly one atomizer_kill timer even across several frames. Finally, exhaust should reset the special bar with 4.